The suspend helper `exec` only accepts a `MaterialSyncer` and builds its command with the old `Builder`/`setData` API. The rest of the composer now passes a `CeJavascriptBridge` around and uses the `CeCommand.Request` type. As a result, callers holding the real bridge cannot use this helper. It should work against the same bridge and command types the editor view and event handlers use, so the code compiles and stays consistent.

Today `exec` wraps `cmd` in a `CeCommand.Builder` and attaches `data` through `setData` when it is non-null. It then hops to `Dispatchers.IO` and suspends inside `withTimeoutOrNull(1000L)`. The command goes to `MaterialSyncer.execute` with an `AttachmentSaveCallback<Int>`. Elsewhere, `CeWebView` now holds a `CeJavascriptBridge`, and the composer imports `CeCommand.Request` and `functional.Callback`. This helper is left on types that no longer match.

I'll change the parameter type to `CeJavascriptBridge`, build a `Request(cmd)`, and pass the data through `setArgument`. The call becomes `bridge.execCommand(builder, false, ...)` with a `Callback<Int?>`. Typing the callback as nullable matters because the bridge can probably hand back null. That keeps the existing documented behaviour, where a null or missing result within the timeout still becomes 0. I'm not trying to tell a timeout apart from a null value here; that would change the contract callers rely on. The logging, the timeout and the continuation resume stay as they are. Call sites passing a `MaterialSyncer` still need a look. A test should check three things: with a stub bridge, the argument is forwarded only when `data` is non-null; the resumed integer is returned; and the result is 0 when the callback never fires.